The battle event listeners in the ui package still depend on the old Battle screen class and on libGDX's stock particle pool. The battle screen now lives in the ui package as BattleScreen, and pooled particles come from our own anim package. The listeners need to follow both moves so they compile and share one pooling path.

SoulsCollectedListener keeps a reference to the battle screen so it can heal or grow the collector and fly a soul particle to it. It takes that reference as com.prirevik.greedforglory.screens.Battle and gets its particle pool type from com.badlogic.gdx.graphics.g2d.ParticleEffectPool. The screen is now BattleScreen in the same ui package, and pooling has moved to com.prirevik.greedforglory.anim.ParticleEffectPool. So I change the field and constructor type to BattleScreen, drop the screens.Battle import (a same-package class needs none), and point the pool import at the anim version. I keep the field name scene and the constructor shape, so whatever builds this listener only needs to pass the new type.

The same edit is needed in the sibling listeners: EffectSpawnListener, ParticleSpawnListener, EffectFadeListener, UnitSpawnListener, GoblinManiacHandler, UnitDeathHandler, StatusEffectVisualListener and UnitEventListener. Some of them import PooledEffect as a nested class, so the anim pool probably needs to keep that nested name and the obtain/free calls these files use. I still need to check that. A compile of the ui package is the main test. Beyond that, a test should confirm that a collected soul still spawns and then frees its pooled effect.